The atomic helper that backs the future's lock-free state uses names that do not match the fields they touch. The compare-and-set for the owner's waiter list is called "next" and works through an updater called "prev". The one that marks listeners as removed is called "state", and the one that sets the result is called "item". Anyone reading or testing this code has to trace each updater back to a field to learn what a call really does. I want the updaters, constructor parameters and CAS methods named after the fields they change, with no change in behaviour.

Today CasFieldUpdaters holds five AtomicReferenceFieldUpdater instances: updaterThread, updaterNext, updaterPrev, updaterState and updaterItem. Three CAS methods use them. casState swaps a NodeState for NodeState.REMOVED through updaterState. casItem sets a caller-supplied value through updaterItem. casNext swaps ThreadNode references through updaterPrev, and a comment is needed just to say so. Each method retries a failed compareAndSet only while the field still holds expect by reference, and returns false once some other value is seen.

The trouble is naming, not logic. The existing test shows which fields these calls reach on a NodeOwner. After the state CAS, future.listeners holds NodeState.REMOVED. After the item CAS, the owner's value is set. After the next CAS, future.waiters holds the node. So "next" is doubly misleading. It suggests the ThreadNode.next link, which setNext and updaterNext really handle, yet it writes the owner's waiters head. The name of the abstract base, ButtonTintColors, is also unclear, but renaming a type is a wider change than I want here.

I'll rename along the fields instead of adding comments to each method. That gives updaterWaiters, updaterListeners and updaterValue, and casWaiters, casListeners and casValue, in the abstract class and in this implementation. Once casWaiters works through updaterWaiters, the "Works on the field held by updaterPrev" comment has nothing left to explain, so I'll drop it. The comment on the value CAS that points to the listeners method gets the new name. The bodies and the retry-while-equal loop stay exactly as they are, so behaviour does not change.

The constructor keeps its five-argument positional order, so a wrong construction site would still compile. I need to check wherever CasFieldUpdaters is built. The third, fourth and fifth arguments must really be the updaters for the waiters, listeners and value fields of NodeOwner, with matching field types. Any other subclass of the abstract helper, probably a synchronized fallback, has to rename its overrides too or it stops compiling. Every caller in the future code that uses casState, casItem or casNext needs updating. updaterThread, updaterNext, putThread and setNext keep their names because they already match ThreadNode's fields.

The test should keep pinning the observable contract under the new names. casValue from null to "done" succeeds, and a second casValue expecting null fails. casListeners from null succeeds and leaves future.listeners as NodeState.REMOVED. casWaiters from null to a node succeeds and leaves future.waiters as that node. setNext still writes node.next. Together these tie each method name to the field it changes, so a mix-up like the one we have now would show up as a failing assertion.